When a pull-to-refresh of the sports feed comes back with no activities, the screen should hide the list and say "Oops! there is no activity happening around you". Today it can break instead. Changing locality must also never show that empty message wrongly.

Inside onLoadMore, the code reads mDatasetTypes.get(mDatasetTypes.size() - 1) before appending the null loading row. It never checks whether the list is empty. After a refresh that returns an empty data array, the list is probably cleared, and a load-more then indexes -1. I guard that call with !mDatasetTypes.isEmpty(), so an empty feed just skips the placeholder rather than failing.

The second cause is callHomeFeedsNextPage. It probably writes its reply into the fragment's shared jsonObj, which the first-page task also reads. If a first-page load (a refresh, or a reload after a locality change) is still running, it can pick up the next page's reply and decide the feed is empty or wrong. I give the next-page task its own private jsonObj that shadows the shared one, which is simpler than adding locking or cancelling tasks. I still need to check that nothing outside this task reads the next page's reply through the shared field.

Tests should pin down two things. A refresh returning an empty data array leaves the RecyclerView GONE and shows the "Oops! there is no activity…" text. Changing locality shows no such text.